On every reading screen (Details, PretKandDetails, BramhaKandDetails, AcharKandDetails), tapping the back button in the layout should close the screen and report a successful result to the caller. Today that is not dependable, and it is not covered by tests across all four screens.

Each of the four reading activities inflates the shared details layout and looks up the heading and body views in onCreate. None of them looks up btnback, even though each has a field for it. That suggests the button is probably never wired to anything that sets a result and finishes. I'll add the btnback lookup in each activity right next to the existing lookups. Whatever click handling is attached to the field then has a real view to work on. That handling still needs a check in each class to make sure it sets RESULT_OK and calls finish. The lookup in Details sits before the asset read, which the comment says can throw. That placement should keep the button working even if loading the text fails. The other activities still need the same check.

In the test I'll loop over READING_SCREENS, the same way the existing test does. For each screen I'll build it with the "akadh1" key and click btnback. Then I'll assert that Robolectric's shadow reports RESULT_OK and that isFinishing() is true. The test should pin down both the result code and the closing, not just that the click doesn't crash.